The view binding classes do not compile against the ButterKnife runtime the project uses. They import and subclass butterknife.internal.DebouncingClickListener, but the class they need is named DebouncingOnClickListener. Bound click handlers such as clickOrderService should build and keep their debouncing.

This binding class, ItemViewGoodsOrder_ViewBinding, finds tv_opration, casts it to a TextView, and attaches an anonymous subclass of DebouncingClickListener that overrides doClick to call target.clickOrderService(). The comment says the listener drops rapid repeat clicks. The problem is the name: the ButterKnife internal class these bindings rely on is DebouncingOnClickListener. Every binding that refers to the old name therefore fails to resolve, and that breaks the build for the whole module.

The fix is to rename the import and the anonymous class to DebouncingOnClickListener and leave the doClick override, the field assignments and oprationView as they are. I prefer this to adding an alias class under the old name, because these files are meant to match ButterKnife's generated form. The other bindings need the same rename, including ones with two listeners like ItemMedicalRemind_ViewBinding, and comments that quote the class name, as in BreastDefaultFragment_ViewBinding. A test should check that the module compiles and that a double tap on tv_opration calls clickOrderService only once.